The ERIP payment test in MyAdvertActionsTest never chooses ERIP the way a user does. It calls the method model's click callback straight from the view model, so it would still pass if the "Other" methods tab or ERIP's row in the payment screen were broken, hidden or not clickable. The test should reach ERIP's details through the visible screen instead: switch to the card's other payment methods, bring ERIP's row into view and tap it. The rest of the scenario stays as it is: the order's code is shown, and the check fails until billing is paid.

Today the test opens the adverts tab and triggers AdvertAction.PAID_PROLONGATION on a card. It then waits for PaymentStartFragment and, in one step, takes its PaymentStartViewModel. It looks through the items until it finds a PaymentTypeDisplayModel whose payment type name is "erip", and calls getOnTypeClicked().invoke() on it. That skips the rendered screen completely. Nothing proves that ERIP sits under the "Other" tab, that its row is drawn, or that tapping it leads to PaymentDetailFragment.

To drive the UI I need the fragment itself, not only its view model. So I keep the awaited PaymentStartFragment in a local `screen` and build the ViewModelProvider from it. I still look up the ERIP model, but only to read its getTypeText(), which gives the exact label to tap without hard-coding it. Before tapping, I wait with SignedIn.settled on the items LiveData, so the list has been bound. Then I tap "Other" with SignedIn.tapText on the fragment's view. I am reusing the existing helpers rather than writing view lookups by hand. The tab label "Other" is a literal, so it probably needs a check against the English resources the test runs with.

ERIP's row may sit below the fold in the order list. The RecyclerView with id orderView, from the feature_payment R class, recycles rows that are off screen, so a text search might not find it. I scroll the list down by its own height before the second tap. That needs the androidx RecyclerView import. One scroll of a view height is probably enough for the current number of methods. If the list grows, that scroll may need to loop until the text appears.

Everything after the tap stays as it was. The test awaits PaymentDetailFragment, reads its PaymentDetailViewModel, checks that the order's code is shown, and checks that the status check is refused before billing has money and passes after. The doc comment gets a short note that the row is tapped under the card's other methods. The test should now fail if the tab, the row label or the row's click handling breaks, not only if the view model's callback breaks.